The WebViewClientDelegate callbacks use placeholder parameter names such as `s`, `s1`, `b`, `v`, `v1`, `i`, `message` and `message1`. Anyone reading or debugging the forwarding code has to look up WebViewClient to learn which string is a URL, a host or a realm, or which Message means "resend". I want every overridden callback to use names that say what each argument is. Behaviour must not change: the same arguments reach the delegate in the same order, with the same fallbacks and API-level gating. This is a readability cleanup only.

Every method in this class overrides a WebViewClient callback and does the same thing. If `delegate` is set, it passes the arguments straight through. For `shouldInterceptRequest(WebView, String)` and `shouldOverrideUrlLoading(WebView, String)` it falls back to `super` when no delegate is set. `onPageCommitVisible` also only forwards on API 23 and up. The logic is fine. The trouble is that the parameters carry no meaning. In `onReceivedError(webView, i, s, s1)` or `onReceivedLoginRequest(webView, s, s1, s2)` a reader cannot tell which string is which without checking the framework. Those are exactly the methods where a swapped argument would be easy to miss.

My plan is to give each parameter the meaning the framework assigns it. The single String in the navigation callbacks becomes `url`. The boolean in `doUpdateVisitedHistory` becomes `isReload`, and the Bitmap in `onPageStarted` becomes `favicon`. `onReceivedError` gets `errorCode`, `description`, `failingUrl`. The HTTP auth strings become `host` and `realm`. The login request gets `realm`, `account`, `args`, and the scale floats become `oldScale` and `newScale`. The two Message pairs matter most. In `onFormResubmission` they become `dontResend` and `resend`. In `onTooManyRedirects` they become `cancelMsg` and `continueMsg`. A future reader can then see which message a handler is meant to send.

I could also change the method bodies to make the forwarding table-driven or reflective, or restructure the null checks. I am not doing that. The point is clarity, and the explicit one-method-per-callback form is already the clearest. Touching control flow would also risk changing behaviour. I am also choosing meaningful names over a mechanical rename like `arg0`/`arg1`, because that would keep the same ambiguity.

The edge cases are all about preserving what already happens. In Java, parameter names are not part of an override's signature, so the methods still override the same WebViewClient methods. Callers compile unchanged, and Kotlin callers cannot use named arguments against Java methods anyway. Argument order has to stay exactly as it is, and I will check each forwarding call against its new signature so no pair gets swapped while renaming. The `@Deprecated` annotations on `onReceivedError` and `onTooManyRedirects` stay. The two `super` fallbacks stay, now receiving `url`. The API-level check and its explanatory comment on `onPageCommitVisible` remain as they are: below M the callback is still dropped even with a delegate set. Methods that already have sensible names, such as `httpAuthHandler`, need no change.

Nothing else has to change for this to compile or behave the same. It fits a wider naming cleanup going on in the same pass. That pass renames `obj` to `value` in the reflective field scans, `onLogout2` to `onLogoutListener`, and `keyEvent1`/`keyCode1` in `exitGame`. It also replaces magic numbers like `17` and `-1` with `Gravity.CENTER` and `MATCH_PARENT`. Those are independent and need their own equivalence checks, but they follow the same principle: names should carry meaning.

Since behaviour is supposed to be identical, a test should pin down the forwarding contract rather than the names. With a recording delegate, each callback should arrive with the exact same arguments in the same order. The two Message-pair callbacks and the multi-string ones are the main place a swap could hide. With a null delegate, `shouldOverrideUrlLoading` and `shouldInterceptRequest` should return what the base WebViewClient returns. On an API level below 23, `onPageCommitVisible` should not reach the delegate.